The test explanation screen no longer builds. The shared HTTP helper and the debug logger now live in the util package, not net. Their callbacks now take the OkHttp request type and are named onSuccess and onFailure, not onResponse and onError. The current subject ID is now read from the per-user store, not the old subject helper. The screen should build again and act as before: the same requests with the same parameters, and the same loading, error and success handling, including the save flow and the test fetches.

Today this activity imports HttpHelper from the net package and DebugLog from net.log. Its callbacks override onBefore, onError and onResponse, with the request typed as x from com.e.a. It is unclear what that type is, but OkHttp's Request now takes its place across the shared callback API. Each of the three ajaxGetTest branches also gets SubjectID from SubjectHelper.getSubjectId(). The sibling activities are moving the same way. NewTestActivity, ChapterListActivity and GuidingActivity now import HttpHelper from util, override onSuccess and onFailure with a com.squareup.okhttp.Request parameter, and read userStore.getSubjectId(). So this file is one of the call sites left on the old API.

This is a mechanical port, and I want it to stay that way. Each anonymous callback keeps its body. Only the signatures change: onError(x, Exception) becomes onFailure(Request, Exception), onResponse(String) becomes onSuccess(String), and onBefore(x) becomes onBefore(Request). The @Override annotations already on every method help here. If I miss a rename, or if LoadingCallback or HttpHelper.HttpCallback disagree with me, the compiler will say so and the old method won't sit there unused. In NewTestActivity the change also moved from BaseCallback to HttpHelper.HttpCallback. Here I keep LoadingCallback and the local BaseResultCallback as they are. BaseResultCallback already extends HttpHelper.HttpCallback, so only its onBefore signature needs to change. I still need to check that LoadingCallback's own overrides were ported and that it still extends the helper's callback. Rewriting these call sites against some other client, or adding an adapter that keeps the old names, would only push this churn further out.

For the subject ID I use the userStore the other activities now use, probably set up in ActivitySupport. I should confirm it is ready by the time these branches run, since they run from the screen's load path. The appended empty string stays, so the parameter is still sent as a string. The other keys keep their current names, including the Score key that is read from a differently named extra. The comment there already notes the mismatch, and this port is not the place to change request semantics.

Some behaviour needs care. The save callback's onFailure is empty on purpose. Its comment says a network failure leaves the dialog dismissed and the timer still stopped. I keep the empty body so the change does not mix in a behaviour change. Some failure handlers post a Runnable to the handler and some send message 2. Each has to keep exactly the reaction it has now, because the rename touches only the method names. The overrides of onBefore still call super.onBefore(request) before showLoading, and I keep that order so the base class's setup still runs.

Other call sites probably still use the old package or method names. The remaining activities and fragments that touch HttpHelper, DebugLog or the old subject helper need a look. Anything else that subclasses LoadingCallback needs a look too. The compiler will list them once the old classes are gone.

Tests should pin down a few things. The build succeeds. Each ajaxGetTest branch sends SubjectID equal to the user store's value. A failed request still leads to handler message 2, or the posted Runnable, where it does so today. A successful response still parses status "1" the same way. The save flow still shows "保存中" through onBefore. A network failure during save still leaves the screen open, as the comment describes.